The REST API factory that builds FirebirdHostApi implements, and takes its dependencies as, a provider type from package o5 named a_2. The name is unclear, and it is not the standard injection type. Code that hands this factory a javax.inject.Provider, or expects one from it, cannot use it without an adapter. The factory and its sibling RestApiModule factories should implement and accept the standard javax.inject.Provider. Their behaviour must stay the same: the FirebirdHostApi factory still builds the API from the module, the service generator and the ApiTokenAuthenticationInterceptor.

Right now RestApiModule_ProvideFirebirdHostApiFactory imports o5.a_2 and implements it raw. It holds the RestApiServiceGenerator and ApiTokenAuthenticationInterceptor dependencies as a_2 fields, and it takes a_2 in both the constructor and the static create method. Its get method calls provideFirebirdHostApi with the module and each provider's get(). The only thing wrong is the type those providers are declared as. Nothing in the construction logic needs to move.

I will swap the import for javax.inject.Provider. The class will implement Provider, still raw as before, so its declared shape stays the same. The two fields and the parameters of the constructor and create become Provider of the same element types. I could wrap a_2 in an adapter or keep both interfaces, but that adds a layer only to keep an unclear name alive. A direct swap is simpler. The get body stays as it is, because Provider exposes a get() the body can call.

The same swap applies to the sibling factories: StsApi (which uses ClientIdAuthInterceptor), FirebirdAuthenticatedApi, MeetingConfig (PrefsStorage) and RetrofitBuilder (Converter.Factory). Any component that calls these create methods probably still passes a_2 instances, so those call sites need a look. Whatever else in the project still refers to o5.a_2 also needs checking, so that nothing is left with a mismatched type.

A test should build the factory through create with stub Provider instances for the service generator and the interceptor. It should check that get() returns what provideFirebirdHostApi yields for that module. It should also check that each call to get() asks both stubs for fresh values, so the pass-through behaviour stays pinned.